Flowsort assigns alternatives to the wrong classes. An alternative's positive and negative flows come out swapped. With central profiles, an alternative at or above the best profile never lands in the best class. With limiting profiles, an alternative that falls outside every interval is mapped past the last class. In the bundled example problem, the last alternative is reported as "Medium" when it should be "Good". Sorting should follow the FlowSort rules for both profile styles, so that classification results can be trusted, including at the extremes.

In `getValueAlternative`, `positive` is summed from `preferencesDegreesPositive` and `negative` from `preferencesDegreesNegative`. The result is that index 0 of the returned value holds what is really the alternative's negative flow. The existing tests confirm this: the single-criterion degree check reads index 1 to get "the degree of its own value", and the global flow for the alternatives at -1 and 1 comes out as {1, 0} and {0, 1}, which is the wrong way round. Judging by those expectations, the stored degrees are oriented profile-versus-alternative. So I swap which list feeds which sum, and the tests move with it: the degree check reads index 0, and the global flows become {0, 1} and {1, 0}.

`getClassFlow` has several independent faults. In the central-profile branch, both loops start at `i = 1`, so the first profile is never considered, and an alternative near the best profile can never get index 0. Starting at 0 would read `flowPositive[i-1]` out of range, so at `i == 0` I drop the upper bound: anything above the midpoint between the first two profiles belongs to the top interval. The negative loop in that branch also compares the midpoints against `positive` rather than `negative`, and the limiting branch's negative loop has the same slip. Both need to compare against `negative`.

The fallbacks use profile indexes where interval indexes are meant. With limiting profiles there is one fewer interval than profiles, so the last valid interval index is `length - 2`, not `length - 1`. Under the existing mapping of k to `classFlow[length - 1 - k]`, a value of `length - 1` would point one class past the end. For the same reason, `indexNeutral` should fall back to `classFlow.length - 1` and not be derived from the profile array. I'll reword the method comment to say "last interval's index". I still need to check how the central branch behaves when neither loop matches, because its fallback sits in the limiting branch.

I could special-case the top and bottom classes outside the loops instead. But widening the loop with an `i == 0` guard keeps a single midpoint rule and stays closest to what the code already does.

For tests, I'll factor class checks into a helper over three classes listed Bad, Medium, Good. That order matches the k-to-class mapping, where profile 0 is the best. The central case keeps its {55, 5.5} → Medium and {20, 2} → Bad checks and adds {100, 10} → Good, which exercises the first-profile fix. A new limiting-profile case with four bounds per criterion expects {70, 8} → Good and {0, 0} → Bad, which covers the interval edges and the fallback. The example-problem test's last alternative changes to "Good".